The home screen's view model can start tethering, but the screen cannot do everything it needs. There is no way to stop a session from the screen. The toolbar's network info item has nothing telling it when to appear. The network screen has no place to get the running service's details from. The model also still reads the service through the old service type rather than the binding the manager now keeps. Users should be able to pick a mode, stop tethering, and see network info while a session is running.

Today BillingViewModel, despite its billing-screen javadoc, backs the home screen. Its connect takes serviceManager.service, typed as service.AppService, calls connect(tetherMode) when that is non-null, and logs any exception. The manager's binding is an AppService2, and it now exposes that binding under the name service for UI callers. So connect has to read it as AppService2. I also correct the class doc so it says which screen this model serves.

For the toolbar item I make networkButtonVisible the same MutableLiveData instance as inProgress, rather than a second LiveData. A separate one would need its own update path and could drift from inProgress. I add serviceInfo as an empty MutableLiveData<AppServiceInfo>. The home screen's inProgress observer fills it with the manager's service info while tethering and sets it to null otherwise, then invalidates the menu. The model itself never writes it.

selectMode simply forwards to connect, so choosing a mode and connecting share one path. For disconnect I call serviceManager.stop() instead of repeating connect's try/catch inline. stop already skips a null remoteService and logs failures, so the behaviour matches connect: with no service the request is dropped, and a failure is logged. One edge case is calling disconnect before the service is bound; that must not throw. Another is that serviceInfo starts with no value until the observer runs.

A test should pin down four things. networkButtonVisible must be the same object as inProgress and must start false. serviceInfo must start null. selectMode must reach the service's connect with the given mode. disconnect must call stop on the bound service and stay silent when nothing is bound. Other callers of the old AppService type probably also need a look.